The structure-start checking class no longer builds against the current shared APIs. Several helpers it relies on have new names or signatures: the structure-settings lookup, the chunk-context injection used before partial data fixing, the NBT data-fix helper, and the typing of the per-reference count map. Its call sites need to match the current APIs so the project compiles again. Behaviour must not change: feature checks, partial datafixing of old chunk tags, and reference counting should all work as before.

Right now `StructureStartManager` fetches the per-feature multimap with `getStructureSettings().get(structureFeature)`. It calls `ChunkNbt.injectContext` with `generator.getSettings()`, runs the partial data fix through `DataFixUtil.update`, and computes reference counts on a raw `Object2IntMap`. Other parts of the codebase are moving to renamed accessors (`addPiece`, `getHeightAccessor`, `getChunkAtBlock`, `getHeightmapEntries`). This class has to follow the same move or it will not compile.

Most of the changes are one-to-one swaps. The multimap lookup becomes `getFeatureMultimap(structureFeature)`, and the iteration and `checkFeatureAt` calls stay as they are. The data fix goes through `NbtUtils.update` with the same arguments. The context injection is the one that changes meaning. It now takes a string, and the generator's simple class name is what I have to hand. The comment says the context must exist before the fix so the tag reaches the layout `readStarts` expects. So I still need to check that whatever consumes that context accepts this identifier and no longer needs the settings object. I am not rewriting the surrounding control flow. The `try` still returns `CHUNK_LOAD_NEEDED` on failure, so that fallback stays in place. For the count map, I add the generic parameter `EntityAccess<?>` so `computeInt` type-checks. The choice of that key type is unclear next to the `structureFeature` key, and I should confirm it.

A test should load an older-version chunk tag through the partial-datafix path and get a real check result rather than `CHUNK_LOAD_NEEDED`. It should also show that the pending-check cache still returns true when a configured feature matches, and that repeated references increment the count from 1 upward.